The promotion income list screen drives its pull-to-refresh layout through single-letter calls (`a(true)`, `a(false)`, `m()`, `n()`). Nobody can tell at a glance what each one does: enabling load-more, ending a refresh, or ending a load-more. I want the screen to use the refresh layout's descriptive API instead, with paging and refresh behaviour unchanged, so the list logic can be read and maintained safely.

Today `PromotionCenterInComeActivity` handles paging in three places. The refresh listener shows loading, resets `pageIndex` to 1, reloads and calls `refreshLayout.a(true)`. `loadSuccess` shows content, calls `m()` and `n()`, and for type 211 calls `a(false)` when the returned list is shorter than `getPageSize()`. `loadFailure` shows the error state, calls `m()` and `n()`, and toasts for type 211. From that usage, `a(boolean)` probably toggles load-more, `m()` ends the refresh and `n()` ends the load-more. I'll map them to `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. The names are unclear now, and I'd rather call the layout's documented methods than wrap the cryptic ones in local helpers, which would only hide the problem.

I keep the call order exactly as it is: finish refresh, then finish load-more, in both callbacks. Both are still called whatever the type, because finishing an idle state should be harmless. The strict `<` comparison stays as is, so a full page keeps load-more on. Sibling screens such as `PromotionCenterInvitePeopleActivity`, `SearchCardChapterActivity`, `AnswerToChannelNumListActivity` and `AdminCommentActivity` use the same pattern and need the same treatment. A test should check three things:
- A short page disables load-more.
- A pull-to-refresh re-enables it.
- Success and failure both end the refresh and load-more indicators.